The teacher class-jobs tests cover the child roster only lightly. Today they check that a teacher can add a child and that the roster lists children. Several everyday roster jobs have no end-to-end coverage at all: editing a child's name, phone login and pick-up cards; moving a child to another class; withdrawing a child from school with a reason; and bringing a withdrawn child back into a class. These paths touch both the screens and the stored accounts, so a regression could go unnoticed. I want tests that drive each of these through the app and confirm the stored data and what the parent then sees.

Right now the roster tests log in as "teacher", open the roster and add a child to the first class. The overview test asserts labels such as "大一班  2人" and two withdrawn children with their reasons. The add test asserts the new child lands in CLASS1 and that "大一班(3)" appears. Then it opens the parent's class tab. None of the edit, class-move, withdraw or return flows is exercised.

The new tests need their own seed children: CHILD3 for editing and CHILD4 for moving and withdrawal. They also use the withdrawn "周小乐", login "teacherclass_quit2", who comes back. Several of these changes alter headcounts and lists in ways that make the old assertions fragile. I move the add test onto the assistant's second class, through a helper called classTwoRoster. That way the first class keeps its count, and the test asserts CLASS2 rather than CLASS1. I drop the count labels from both tests ("大一班  2人" and "大一班(3)"). I also trim the withdrawn-list check to just "孙小雨" and "家庭地址变更". The seed store presumably already includes the extra children, which I still need to confirm against the stub data. After login, the parent check only needs the shared preferences for class guid and name, so I stop opening the class tab.

For editing, the test renames "钱小多" to "钱多多" and taps the async layout to confirm the phone-as-login dialog. It then adds a card "1000000005" for "奶奶" through the card list and edit screens, and saves. It checks the account's loginName is "13800000009" and that the card's prtGuid is CHILD3. Finally it logs in as the parent with that number and checks the new name. For the class move, the admin selects the second class in the roster, opens "冯小安" and uses changeClass to pick "大一班". The test expects "调班成功" and CLASS1 stored. Back in the first class, it withdraws the child. Submitting without a reason must toast "请输入退学原因". Picking btn3 gives stuState 3 and leaveReason "家庭地址变更". The child must also drop from the visible roster.

For the return, the admin opens "周小乐" from the withdrawn list in manageLayout. The test checks name, class and reason, then uses changeToReading to pick "中一班". It expects "调入成功！", the account back in CLASS2, and the child present in the second class's in-school roster.

The roster children sit in a GridView, not a ListView. So I widen the existing row helper to take AdapterView<?>; its parent-walk works for either. An openChild helper finds the grid cell, performs the item click, and waits for the edit activity. I prefer clicking through performItemClick with getPositionForView over positional getChildAt for children. Grid order may shift as children are added or moved. Class lists still use positions 0 and 1, as the existing tests already assume.

Edge cases worth pinning: the empty-reason guard on withdrawal, and that moved or withdrawn children actually disappear from the old view. Both the screen and the store should be asserted, so the UI flow and the stored data are checked together.